The shared deferred-action Runnable in the detail screen, dialogs and fragments is named `a1_2`. That name says nothing about what it does, so every `post`/`postDelayed` call site is hard to read. Give it a descriptive name and keep its behaviour exactly the same.

In this activity, after `notifyDataSetChanged`, `recommendList.post` hands off an instance of `a1_2(this, 4)`. That class is a Runnable that switches on an integer type code and acts on whatever target it was given. Examples from its comments and callers: 3 scrolls a designer card's list to the top, 8 deals with the scroll bar of SizeSelectDialog2, and 9 marks the MineFragment page guide as shown. The name is unclear, and readers have to open the class to learn what any call is for. I'll rename it to `PendingViewStep`, which says that it is a step posted to a view to run later.

I am only renaming it. Splitting it into one Runnable per type code would be cleaner, but it would change much more code and carry more risk. The class stays in its `androidx.appcompat.widget` package, so each caller only needs its import and constructor call updated. Those callers are this activity, HostAnimatorListener, MineFragment, SizeSelectDialog2 and DesignerHomeAdapter. The arguments and delays stay the same. A build is the main check, since it confirms no reference to `a1_2` is left. A quick manual pass over each posted step, such as the recommendation list here and the MineFragment guide, would confirm that nothing changed at runtime.